The time picker screen, along with several sibling example activities, looks up its views through `R.id_2` rather than the normal `R.id` resource id class. The click-to-hide example views on these screens need to be found through the standard generated ids, so that the activities build and resolve their views the same way every other lookup in the app does. Each of the eight example views in the time picker screen should still hide itself when tapped. The change matters because a screen whose view lookups do not resolve cannot be used as an example at all.

In `onCreate`, `TimePickerActivity` inflates `R.layout.tianai_ext_layout_kktajknpvk`. It then fetches eight views one by one and gives each a click listener that hides it. Every lookup goes through `R.id_2.<name>`. It is unclear why that class is there. Android generates view ids under `R.id`, and the `@+id` entries in the layout probably land there. So the fix is to point each `findViewById` call at `R.id` and keep the same id names: `ekpsndbrea`, `duguxkhckr`, `mjelhsiyft`, `ndvzinawzy`, `rryqamlnjv`, `enrbdckocx`, `gmkbbxhkio` and `brwxnspxhy`.

I could add a constant alias or a helper that maps the old names onto the new ones. That would only hide the odd reference. Using `R.id` directly is the plain form and matches how ids are normally read. The listeners and the comment about INVISIBLE, null lookups and visibility that is never restored do not need to change. A view that is hidden still keeps its space in the layout, and nothing in the class shows it again.

The same `R.id_2` pattern appears in `TimePickerPanelActivity`, `ScrollViewActivity` and `ImageViewActivity`, and probably in other activities too. All of them should move to `R.id` together. If the `R.id_2` class is declared somewhere by hand, it may become dead once every caller is gone, and I need to check whether anything else still uses it. Each name must also exist in the layout that the activity inflates. If one doesn't, `findViewById` returns null and `setOnClickListener` throws a NullPointerException during `onCreate`. Only the hunks around the first eight views appear here, so I still need to check whether the class has more lookups further down.

A test should launch `TimePickerActivity` and check that each of the eight ids resolves to a non-null view. It should then click each view and assert that its visibility becomes `View.INVISIBLE` and that the other views stay visible. The same check on the sibling activities would catch any id that is missing from its layout.